The services-today screen test is flaky. After switching to tomorrow, it clicks the first node showing the guest's name, and that can be today's "next ride" hero card rather than tomorrow's service row. The test should reliably open the guest's row in the list.

Right now the test moves to tomorrow and waits for the header date label. It takes the first guest from guestsOn(tomorrow), waits for that text, and clicks onAllNodes(hasText(guest)).onFirst(). Once today's last ride is done, today's "next ride" hero can show the same guest, so the text can match two nodes. The first match may be the hero, and clicking it either opens the wrong thing or makes the assertEquals on opened.single().guestName fail. Because it depends on the time of day, the failure comes and goes.

I'll narrow the matcher to hasText(guest) combined with hasTestTag("service-row"). I'll swap waitForText for waitUntil with a 10_000 ms timeout that checks onAllNodes(row).fetchSemanticsNodes() is non-empty, so the wait targets the row itself and not any node with that text. This relies on the row composable carrying that tag, which I still need to confirm. The rest of the test, including the calendar button check, stays as it is. A short comment will say why the hero is excluded.